Tenant discovery for a vCloud Director instance misses organizations. The collector asks the organization query endpoint for records only once, so it keeps whatever the first page holds. On installations with more organizations than fit in one page, the rest never show up in the tenant inventory, and the total tenant count comes out too low. Discovery should return every organization the API reports, no matter how many pages the results span. Each tenant should be filled in as today, and an instance with no organizations should still give back an empty list.

Right now the tenant collection builds one HttpURLConnectionLite, calls get on baseUrl plus "/api/query?type=organization&format=records" with the bearer token and versioned Accept header, and reads the "record" array from the JSON body. If that array is missing or empty it returns the empty list at once. Otherwise it maps each record to a VCDTenantInventoryBean: UUID taken from href via extractUuidFromHref, name, displayName falling back to name, description, isEnabled defaulting to true, and the three resource counts. After that it goes on to update the total tenant count. The query API pages its results, though, and nothing here asks for anything past the first page. That is why large installations come up short.

The fix is to loop over pages. I keep a page counter starting at 1 and build a fresh connection for each request. Reusing the one connection object across requests might work, but I haven't checked that it can be reused, and a new one per page is cheap. I only add "&page=N" when N is above 1, so the first request stays exactly as it is today. The per-record mapping moves into the loop as it stands, and that includes keeping setName before setDisplayName because of the fallback.

To decide when to stop, I read the response's "total" field and end the loop once the list holds at least that many tenants. I also end it when a page comes back with no records. That second exit matters: if "total" is missing, optInt gives 0, so the size check is met at once and we stop after one page. That is no worse than today. Stopping on an empty page also keeps the loop from running forever if "total" claims more items than the server ever returns. Another option is to follow the next-page link in the response. I don't use it because I'm not sure of its shape in this format, and a counter plus total is simple and easy to check.

The early return on an empty result has to survive, since the code after it, starting with the total tenant count update, should probably only run when there are tenants. So after the loop, if tenantList is empty I return it, just as before. If page one is empty we break out, hit that check, and return the empty list, which matches today's behavior. Nothing else in the method needs to change.

Tests should stub the HTTP layer. With one page whose length equals total, I expect exactly one request and no page parameter. With two pages and a total spanning both, I expect a second request carrying "&page=2" and a combined list in order. I also want one case where the first page is empty, which should return an empty list, and one where total is missing, which should mean a single request. The field defaults should be checked as well, especially displayName falling back to name.